In UniversityCircleTest, the swipe-to-delete test refers to a view by its fully qualified name, android.view.View, inline. Other tests use short names through imports. The test should read the same way as its neighbours, without any change in behaviour.

The test that swipes a followed-university row to reveal its 删除 button finds the first data row through the list's header count and first visible position. It declares that row as android.view.View, written out in full. The file already imports other widgets such as ListView and TextView by short name, so the one qualified type stands out as noise. The same tidy-up is happening across the sibling tests, for AppConfig in SimulatedFormTest and RatingBar in OrderTest.

The fix is to add an import for android.view.View and use the short name in the declaration. Nothing else in the test changes. Before doing this I need to make sure no other class named View is imported in this file, because a clash would force the qualified name to stay. The row lookup, the gesture array and the assertions keep the same meaning, so the existing test must still pass unchanged.